The customer-center settings screen no longer builds. It refers to localized string groups through names the Java compiler rejects. It also reads and writes fields on the inquiry and song-request views, and on the user manager, under names those classes don't declare. Until it compiles, nobody can reach the inquiry form or the song-request form.

Bring the screen back in line with the current string, view and user-manager classes so it compiles again. Keep the behaviour the same: same texts, hints, listeners, 2000-character cap, logged-out prompt and copyright preselection.

Right now the screen imports and uses LSA2$My, LSA2$Town and LSA2$Common. In source code those nested groups have to be written as LSA2.My, LSA2.Town and LSA2.Common, so every title, hint, tab name and dialog text fails to resolve. The same problem appears in the sibling screens: FujiApply and Setting1Inquiry are being moved to the dotted form, while MyChannelInfoModify imports LSA2.Common, LSA2.My and LSA2.Town directly. I'll follow that convention here instead of importing the nested classes directly. Replacing each import with a plain LSA2 import repeats the same line three times. That is legal in Java, only redundant, and can be collapsed later.

The second cause is field names. The screen fills the inquiry view through customerCenter, presenter, topInfoTextView, kindsPickTextView, kindsContentEditText, inquiryButton, songUUID and similar names. Setting1Inquiry itself now works with loadingContent, targetSongUUID and kindsText; for example, its setSongUUID sets targetSongUUID and kindsText. So the assignments here should target loadingContent, customerCenterPresenter, subjectLabel, nameLabel/nameInput, emailLabel/emailInput, kindsLabel/kindsText, contentLabel/contentInput and submitButton.

The request-song view needs the same treatment. Its fields become artistLabel, nameLabel, nameInput, emailLabel, emailInput, songNameInput, artistNameInput, nationInput, cancelButton and submitButton. Some of these names are unclear for what they hold. artistLabel receives the top info text. cancelButton is the request button and still gets the SongRequestClickListener. In the logged-out layout, the login button is stored in submitButton. I'm matching the names the view class declares so the code compiles, not renaming the view. The view's declarations still need a look to confirm each field's type fits the cast used; the login button is a CommonType1Btn1TextView, for instance.

The user data access moves from Manager_User.instance to Manager_User.userData. MyChannelInfoModify already reads Manager_User.userData.mUser, so the prefilled name and email should come from there as well.

I'm deliberately keeping all the logic the same. Both forms are still built only once, guarded by rootView being null. loadingContent and the presenter are still assigned on every call, before that guard, so listeners built once always see the current screen. The 2000-character LengthFilter stays on the content input. The login check still chooses between the request form and the logged-out prompt. Under the CZZ_Test_Mr flag with mSongUUID greater than zero, the inquiry type is still set to CopyrightEtc unless the issue type is Copyright1 or Copyright2. In that copyright case kindsText shows Setting93_4, otherwise Setting93_3. The four exit dialogs keep their distinct cancel and submit listener pairs for each tab and history case. Only the text lookups change.

The first test is that the screen compiles against the current classes. Beyond that, a test should open each tab and check that the inquiry form's labels, hints and prefilled name and email appear. It should check that the content input rejects text beyond 2000 characters. For the song-request tab, it should confirm the form appears when logged in and the login prompt when logged out, with the right listener on the button. It should cover the copyright preselection for both issue-type branches. Finally, the back and exit dialogs should show the expected title, body and button texts and still route to their matching listeners.